PushHelper assembles the push broadcast intent (action, target package, send flag, error code, message id, body) in two places: once in sendPushBroadcast and again by hand for the receive intent in dispatchMessage. The extra keys that the receiver reads can drift between the two copies. I want a single definition of that intent shape, with no change to what is broadcast.

Today sendPushBroadcast creates an Intent for the given action and sets the package. It puts "send_flag", "error_code", "msg_id" and "package_body" on it and sends it at once. dispatchMessage repeats the same four putExtra calls by hand for its ACTION_RECEIVE intent, with send flag 2 and error code 0. It cannot reuse sendPushBroadcast because it needs the Intent object back before anything is sent, next to the ACTION_SHOW intent it also builds. So the construction and the sending have to come apart. I am adding a private builder that returns the Intent. sendPushBroadcast becomes a one-line send of the builder's result, and dispatchMessage calls the builder with ACTION_RECEIVE, 2, 0 and its package. A comment on the builder will note which extras the CCPushRecevier side reads.

Behaviour must stay identical. The same action, package and four extras with the same values should reach the receiver from both paths. The ACTION_SHOW intent is built separately with different extras, so I leave it alone. A test should check the intents from both paths: target package, action, and each extra key and value, including send_flag 2 and error_code 0 for the dispatched receive intent.